The GL surface view's public methods have single-letter names (a, b, c, k), and there is a redundant wrapper around setEglConfigBits. This makes callers in the activity and plugin wrapper hard to read and maintain. The methods should have descriptive names and the duplicate wrapper should go.

Right now Cocos2dxGLSurfaceView exposes a(Runnable) to queue work on the GL thread, b() to resume (onResume plus a queued native resume), c() to pause via a queued nativeOnPause, and k() to call requestRender. It also has a six-int overload a(...) that only forwards to setEglConfigBits. Its sole purpose is to call setEglConfigBits under a meaningless name. The doc comments already say what each method does, so I name them runOnGLThread, resume, pause and requestFrame and drop the overload. Callers can then use setEglConfigBits directly. The method bodies stay as they are.

Every caller has to move in step. Cocos2dxActivity calls resume and pause from its lifecycle hooks and runOnGLThread from its own override, calls setEglConfigBits(8, 8, 8, 8, 16, 0) on emulators, and calls requestFrame from swapBuffers. PluginWrapper.runOnGLThread changes too. I should check whether anything else, including native code reaching these by name through JNI, still uses the old names. A compile check plus a smoke test of pause/resume and rendering covers it.